The voice download screen builds its layout with helpers that no longer match the rest of the app. It uses an older modifier type name, the old fill-size and fill-width field names, and an overloaded padding call whose meaning changes with the number of arguments. Other screens, such as the language list, the disk browser and the help page, are moving to one shared set of padding and sizing helpers. This screen should use that same set, keep exactly the same spacing and sizing, and still build once the old helpers are gone.

In VoiceDownloadActivity, every modifier value is typed as UiModifier. That covers the column and row modifiers, their materialized forms, the details card, the search field, the empty-state box and the list. Padding comes from Paddings.padding, which is called with either one or two numbers. With one number, as in padding(fillMaxWidth, 8.0F) and padding(fillMaxSize, 16.0F), it applies the same value on every side. With two numbers, as in padding(fillMaxWidth, 12.0F, 4.0F), it is a horizontal/vertical pair. Sizing reads SizeModifiers.fillMaxSize and SizeModifiers.fillMaxWidth. The "no matches" text pads Dimensions.base.

The other screens now use a different vocabulary. LanguageListItem, YandexDiskActivity and HelpActivity type their chains as ModifierChain. They read SizeModifiers.fillSize and fillWidth, and they call padding through PaddingKt with names that state intent: paddingAll, paddingSymmetric, paddingDefault, and padding for per-side values. They use Dimensions.MODIFIER where this screen still has Dimensions.base. Once the older names are retired, this file will not build. Even before that, it reads differently from its neighbours for no reason.

I am converting this file to the same helpers rather than keeping a local alias or leaving the overloaded padding in place. The single-value and two-value padding calls do different things, so separate names for them remove a real chance of misreading the code. UiModifier simply becomes ModifierChain everywhere. materializeModifier and then already return or accept that type, as the other screens show, so nothing more than the declared types has to change. The single-value calls map to paddingAll. The search field maps to paddingSymmetric(fillMaxWidth, 12.0F, 4.0F). I believe that keeps 12 horizontal and 4 vertical, matching how YandexDiskActivity converted its own 8/4 top bar, but I want to confirm the argument order in the helper. The empty-state box keeps fillRemaining().then(...) and only switches to fillWidth.

A few things need care. The local variables are still called fillMaxSize and fillMaxWidth even though they now hold fillSize and fillWidth. That is harmless, and renaming them is optional. The UiModifier import goes away and imports for ModifierChain and PaddingKt come in. I should check whether the Paddings import is still present and now unused. I should also check whether CollectionUtils.backgroundModifier is meant to remain as it is; YandexDiskActivity moved to a systemBarsPadding helper for its outer column, but I am keeping this screen's behaviour unchanged. The replace-group keys and the composer call sequence stay untouched, so recomposition structure is unaffected.

Some of this depends on other files. LanguageListItem still referenced FILL_MAX_WIDTH and Paddings.paddingEdges, and HelpActivity used PaddingModifiers and ModifierRoot. Those are being moved over in the same sweep. Any remaining callers of the old helpers elsewhere in the project still need a search before the old names can be removed.

A test should pin down that the rendered spacing is identical. That means 8 on all sides of the top row, 16 around the details card, 12 horizontal and 4 vertical around the search field, 16 around the "no matches" text, and the full-size column and full-width row and box. A screenshot or layout-bounds check of the screen in its empty, list and details states would catch a swapped symmetric argument or a wrong fill helper. At minimum, the module must compile with the old modifier names removed.